The social-jobs tests that start from the main navigation menu are only half finished. Several of them print what the screen shows instead of checking it. Setting a status, reading favourites and their public switch, and editing or deleting a playlist are not exercised at all. Each job (comments received, own, edit and member profile, favourites, notifications, private messages, message boards, playlists) should end in firm checks on both the screen and the stub server's stored data. Then a regression in any of these flows fails the suite instead of passing silently.

Today the file signs in by storing a remembered token and launching, opens menu rows through a small helper, and then mostly pokes around. The own-profile test taps the status container and prints the texts. The edit-profile test digs into each input's inner EditText by hand and prints after dismissing the dialog. The favourites and both playlist tests print instead of asserting. The assertions that do exist read stored JSON verbosely, as in `get("bio").asString`, `get("id").asInt` and an `isJsonNull` check on `read_at`. My job is to turn each print into a check on both sides: what the user sees and what the server kept.

First I make the session look like a touch-screen phone by calling `setInTouchMode(true)` on the instrumentation before launching. Without touch mode, views that are focusable in touch mode can take the first tap as focus rather than as a click. The status panel's input and save button, and the edit-screen fields, are probably sensitive to this. Setting it once in `signedIn` covers every test rather than patching each flow. The menu helper collapses to one chained expression, since `tap` already returns the driver.

For reading stored rows I use the shared `stubserver` helpers `str`, `obj` and `id`, which the other job tests also start to use. J21 then becomes a plain not-null check on `str("read_at")`. J19 takes the member id once and uses it for both follow checks. J22 asks for the support member's id instead of hard-coding 4, so the expectation no longer depends on the fixture order.

The flows themselves are as follows. J17 types "On tour" into the bottom status panel, saves, and expects it both in the store and on screen. The tab labels I check become "Recordings (2)", "Duets & Jams (1)" and "Fans (2)". J18 uses `driver.type` for name and bio, then after the OK dialog expects the bio to be visible on the profile. J20, signed in as ben_harmony, switches from "Favorite members" to "Favorite recordings" and expects "Paper Lanterns". It then flips `myFavoritesSwitchView` and expects `settings.public_favorites` to be false. J28 goes on past creation: it checks the created-dialog text, the list entry, and an edit through the dots menu to "Evening songs" that is checked in row 1 of `playlists` and on screen. A delete then leaves row 1 null and the title gone. The non-gold test expects the gold-only message and no create form.

J22 is the awkward one. Opening the member's conversation first and then leaving by following a link to the message-board categories page probably returns me to a state where the navigation rows can be tapped directly. So the inbox and settings rows are tapped without reopening `mainMenuButton`. That ordering needs a careful look when I run it. The test name changes to match the new order.

I also keep one probe, `exploreAdd`, with prints. It walks the add-to-playlist path from the profile's dots menu into the "Circle picks" playlist, then opens the "Evening favourites" playlist. I do not yet know what those screens and the `pitems` table show, so I cannot write assertions for it. Once I have seen the output, it should become a real test or be dropped.

The tests should pin down server state after every mutating action (status, name and bio, follows, read mark, favourites switch, playlist create, edit and delete), and confirm that the UI reflects it after the confirming dialog closes. The URL tests should keep checking the exact token and nightmode query each web page receives.